The presenters (ChangePasswordPresenter, ChooseIconPresenter, CenterPresenter, the encyclopedia presenters, DataPresenter and others) still declare their injected collaborators with Hungarian-style "m" prefixes and type the app manager as AppManagerHolder. We want these public fields to follow the project's plain camelCase naming and to refer to AppManager directly, the same way in every presenter. Anything that sets these fields from outside should then use the same names everywhere. Behaviour must not change: success still reaches the view, failures still go to the error handler, and the handler is still released on destroy.

Today ChangePasswordPresenter holds four public fields: mErrorHandler, mApplication, mAppManager (typed AppManagerHolder) and mImageLoader. Only the error handler is actually used in this class. It is passed to NewResponseErrorSubcriber in verifySecurityCode and in the body-based password change, and it is nulled in onDestroy after super.onDestroy(). The doc comment on verifySecurityCode also names mErrorHandler. The other presenters follow the same pattern, so the naming and the holder type are a convention shared across all of them, not something particular to this file.

My plan is to rename the fields to errorHandler, application, appManager and imageLoader, to change the import and the field type from AppManagerHolder to AppManager, and to update every reference, including the Javadoc text, so the comment still names the real field. I am keeping the fields public and keeping the assignment style. Making them private with constructor injection would be a different, bigger change. Whatever code assigns these fields probably depends on them being public members, so I will leave that alone. The onDestroy ordering stays as it is: the base teardown runs first, then errorHandler is set to null.

The risky part is outside this file. Any component, module, injector or test that writes presenter.mErrorHandler or treats mAppManager as an AppManagerHolder will break. I also need to check that AppManager offers whatever callers used from AppManagerHolder. Because these are plain field writes, a missed site shows up as a compile error, not a silent problem, so the change has to be applied to all presenters together. A test should confirm three things: errorHandler is the instance handed to the subscriber, a successful response still reaches the view, and errorHandler is null after onDestroy.